The tire-pairing dialog keeps its dismissal callback in a private field named `dismissListener2`. The trailing "2" is unclear. It suggests there is a second or alternate listener, but there is only one. Readers have to stop and check what it means. The field should have a plain, self-explanatory name. Behaviour and the public `setDismissListener` API stay as they are.

`TireMatchDialog` holds a single nullable `DismissListener` in `dismissListener2`. Callers set it through `setDismissListener`. It fires in three places: when the countdown coroutine finishes, just before `closePopup(0)`; in `onBackPressed` after the super call; and in `onClick` for the cancel button and cancel image, after `closePopup(0)`. Nothing in the class explains the "2" suffix. There is no other listener field here, so the name only misleads. I rename it to `dismissListener` so it matches the setter. I leave the setter and the ordering of each call untouched. In `onClick`, closing first still cancels the countdown before the listener runs, as the existing comment says.

The field is private, so no other file should need edits. Still, I should confirm that `BasicDialog` doesn't declare a member named `dismissListener` that the new name would clash with or shadow. Kotlin would flag a clash at compile time, but a quiet shadowing would be worse. The change is a pure rename, so a test only needs to pin the existing behaviour. The listener should fire when the countdown ends, on back press, and on either cancel control. A null listener should cause no crash.